RepMaxEstimate.estimate takes its formula as formula.Formula, while the one-RM event takes a RepMaxFormula. Because of this, a formula chosen for an event cannot be handed straight to the estimator. I want a single one-rep-max formula type, kept in the app's own package, that both use. I also want tests that pin the estimator's numbers.

Today estimate(rep, formula) checks the argument for null and returns baseWeight unchanged when rep equals baseRep. Otherwise it switches on the formula: cases 0 to 3 cover the single formulas, and case 4 averages the Epley, Brzycki, Lander and O'Conner results through recursive calls. The one-RM event imports RepMaxFormula from the bare formula package. I'll create one enum, app.formula.RepMaxFormula, and point both classes at it, rather than keep two enums and convert between them. Its constants must stay in the order Epley, Brzycki, Lander, O'Conner, because the switch depends on that order. I'll note the order in the enum's doc. The averaging case recurses through the new constants. I still need to check what can reach it now, and whether any other caller still uses the old types.

The tests cover a 5-rep set at 100. Its one-rep max should be about 116.667 for Epley, 112.5 for Brzycki and O'Conner, and about 113.71 for Lander. At 10 reps, each estimate should come back down through that one-rep max. The last case is a 37-rep base set asked for 37 reps, where Brzycki would divide by zero. It has to return the base weight exactly.